The TopBar ignores its isImmersion XML attribute and always adds status bar padding in the constructor. Layouts that set isImmersion to false still get the extra top space. The attribute should control whether padding is added, and layouts that leave it out should keep adding padding as they do today.

Right now the constructor reads TopBar_isImmersion with a default of false and throws the result away. It then calls addStatusBarHeight() with no arguments, so the padding is added no matter what the layout says. The attribute is declared but does nothing. I'll store the value in an isImmersion field and pass it into addStatusBarHeight, so the method decides whether to pad. I'll change the default from false to true, because a missing attribute has always meant padding, and a false default would quietly drop the padding from every existing layout that never set the attribute.

addStatusBarHeight has to take a boolean, and the isImmersion field has to exist. Any other callers of addStatusBarHeight probably need updating too, and I still need to check for them. The call stays after the views are looked up and after setContentBackgroundColor, so the ordering the constructor depends on is unchanged. A test should check three cases: isImmersion="false" gives no status bar padding, isImmersion="true" gives padding, and omitting the attribute also gives padding.